On the send-verification-code screen, two things are broken. Opening the agreement dialog fails because its link and highlight colours are empty. Requesting a code never works: every 11-digit number is rejected and the error dialog appears. The agreement links should show in the app's theme colour with no visible tap highlight. Valid mainland mobile numbers, checked by the same rule the forgot-password screen uses, should trigger the code request.

In `SendAuthCodeActivity` the agreement dialog builds a `SpannableStringBuilder` and colours ranges 31–43 and 44–55 with `Color.parseColor("")`. It also calls `setHighlightColor(Color.parseColor(""))`. An empty string is not a colour `parseColor` can read, so this throws and the dialog never shows. I'll take the colours from resources instead: `R.color.colorAppTheme` for both spans, so the links match the rest of the app, and `R.color.transparent` for the highlight, so tapping a ClickableSpan doesn't flash a box. The span ranges stay as they are. The send button's check is `phone.length()==11 && phone.matches("")`. An empty pattern only matches an empty string, so no 11-digit input can pass, and every attempt falls into the `ErrorDialog` branch.

`ForgetPwdActivity` already has a `phoneFormat` regex, and I'd rather reuse it than keep a second copy that can drift. That means widening it from `private` to package-private, which only works if both activities share a package; I should confirm that. The regex also has a bug: `(147,145)` matches the literal text "147,145", not either prefix. It needs to be `(147|145)`, which changes behaviour on the forgot-password screen too. A test should check that the dialog inflates without throwing, and that the regex accepts 138, 145, 147, 166 and 199 numbers. It should reject 154 prefixes and any input that isn't 11 digits.